The push tests stop once a tapped alarm push has started the alarm display screen with the right device id. Nothing checks what that screen actually shows. A fresh alarm should open the camera's live view. An alarm from several minutes ago should show the picture stored with the message and should not start a live stream.

Both behaviours need to be covered, so that a regression in either one is caught. Otherwise an old alarm could quietly open a stream, or show a blank screen, and no test would fail.

Today the push test for a tapped alarm builds the main activity from the restarted intent. It waits for the start of PushAlertMessageDisplayActivity and asserts that uid_key matches mId, and there it stops. The alarm screen itself is never built, so its choice between live video and a stored image goes untested. The choice probably depends on the alarm's age; the intended cutoff for "fresh" is about 30 seconds.

For the fresh case I extend the existing test. I build PushAlertMessageDisplayActivity from the captured intent and call setup. Then I await a sent command on JAConnectorV2 for mId that starts with "open:0:", which means channel 0 is being opened for live view. Polling with await is needed because the connection is made asynchronously.

For the old case I add anOldAlarmShowsItsPicture. It logs in, takes a timestamp 600 seconds in the past, and registers an alarm message with mCloud.addAlarmMessage using the solid colour 0xffff0000 as its picture. It then feeds PushHandleReceiver the same kind of push content and opens the screen from the started intent. Checking "a picture is shown" through view state alone would be weak, because a loaded but blank view would pass. So I draw alert_message_gl_view into a bitmap and read its centre pixel. The shared support class needs a small helper for this. The helper masks off the low nibbles, since the stored image goes through JPEG, and red should come out as 0xfff00000. Drawing real pixels needs native graphics, so the test class gets @GraphicsMode(NATIVE). I also import the app's R to reach the view id. Both tests share the same content and loggedIn helpers, but the old case also registers an alarm message and opens the screen without building the main activity.

The old-alarm test must also assert the negative: no "open:0:" command reaches mId. That check comes after the colour has appeared, so any stream the screen was going to start has had time to be requested. The picture alone would not catch a screen that shows the image and still opens a stream in the background.

Edge cases: the sent-command log and the camera set persist across the process. The existing per-test id in this class (sNextId) keeps one test's commands from leaking into the other's assertions. The colour wait uses plain await, with no clock advance. If the image only lands after a delayed post, I may need the timed variant instead; the support class is gaining one that other tests will share. Connection observers in the device layer may be moving their notifications onto the main thread as well. I should check that the live-view path still reports through the looper the tests idle.